The coroutine lambdas in the contact view model start `invokeSuspend` with a call to an opaque helper, `ad.j_2.q0`, whose job is unclear. Replace it with the standard Kotlin call that does the same job, so the code reads clearly and uses the supported runtime API. Keep behaviour unchanged.

Each of these `SuspendLambda` classes begins `invokeSuspend` by passing the incoming result object to `ad.j_2.q0`. In this file it sits right before the `List` cast of `L$0` and the `RecentState` wrapping handed to `secondRecentState.h`. The helper probably rethrows a failed result, which is what `kotlin.ResultKt.throwOnFailure` does at the top of a coroutine body. Naming it that way states the intent outright and drops a dependency on an unclear internal helper. I am assuming `q0` does only this, so it still needs a look before I swap it.

The same swap applies to the sibling emitters and forwarders, so I am making it across all of them at once. Here I only need the new `ResultKt` import and the single call change. The cast, the `false` flag and the target state stay exactly as they are. A test should confirm two things: a failure result passed in is rethrown before any state is touched, and a normal `List` still reaches `secondRecentState` wrapped with `false`.